Several coroutine job classes in the composables package set up an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local inside `invokeSuspend`, plus an import that exists only for it. This dead code adds noise and lint warnings. Clean it out so the job bodies show only what they actually do.

In `ActionInvokeJob.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The body never suspends: it calls `ResultKt.throwOnFailure(result)`, invokes `$action`, and returns `Unit.INSTANCE`. So the local is dead, and so is the `kotlin.coroutines.intrinsics.CoroutineSingletons` import that exists only for it. I could leave the local and just suppress the warning. That would keep a misleading hint that the body can suspend, so I am removing both the local and the import.

The same pattern shows up in `SnapshotRefreshJob`, `RequestFocusJob`, `QrCodeBitmapJob` and `StateSyncJob`, and I am cleaning them in the same pass. In `StateSyncJob`, the `(AppState)` casts before `instanceof` add nothing, so that import goes too. I am leaving the two separate `getValue` reads alone. Behaviour does not change, so the existing tests are enough: the action still runs once and `Unit.INSTANCE` is still returned.